In the SRF receive cards list, once one card disables its report-issue button and greys it out, other cards that reuse that row while scrolling also show a disabled, grey button. Each card should show an enabled button with its normal look unless its own data calls for disabling it.

In `SRFReceiveCardsAdapter`, the bind step only sets state on one side of the condition. When a card matches, `reportIssue` is disabled and its background is replaced with `R.drawable.round_lightgray_background`. There is no branch that undoes this. Because `RecyclerView` reuses `BoxViewHolder` instances, a holder that was greyed out for one card keeps that state when it is rebound to a card that should be active. Every bind has to set both the enabled flag and the background explicitly.

Re-enabling is simple. The original background is harder, because after the holder has been greyed out once, nothing is left to restore it from. I plan to capture the deny button's background when the holder is created, which is the untouched state, and keep it on `BoxViewHolder`. The `else` branch can then restore it and set `isEnabled = true`. `reportIssue` is probably the deny button itself, but I still need to confirm that.

I am not hard-coding a drawable, because that would drift away from whatever the layout defines. One catch is that a shared drawable instance may carry state across views, so this is worth a quick check.

A test should bind a holder as disabled, rebind it to an eligible card, and then assert that the button is enabled and has its original background.